Every screen talks to the shared task runner and the result-callback interface under different names. One screen acquires and releases a "session token", another starts and finishes a "task", another acquires and releases a lock, another begins and ends a task. The callback hook is called attach, dispatch or applyTo depending on the screen. This makes the screens hard to read side by side and easy to get wrong when a new one is added. The space timeline screen should use the same single, descriptive naming for the callback and for marking loading begin and end that the other screens are moving to, with no change in behaviour.

In the space timeline activity, `LoadTrigger` and the anonymous task both implement the result callback through a method named `attach`. That method casts the `Exitable` to `SpaceTimelineView` and either calls `loadContent` or `super.execute4`. The loader brackets its network work with `acquireSessionToken` and `releaseSessionToken`. The other activities are being moved to a shared vocabulary: `onResult` for the callback, and `beginLoading` / `endLoading` on the task runner. So the `ResultCallback` interface and the task runner's API are probably renamed, and this file will not compile until it follows. The fix is a mechanical rename. Keeping a local alias or adapter would only preserve the inconsistency the rename is meant to remove.

The part that needs care is that this loader releases its token in more places than the other screens. It releases in the `isCancelled()` branch, again just before paging so the loop runs without holding it, and in `finally`, guarded by `acquiredToken && oauthToken != null`. The early releases null `oauthToken` and clear `acquiredToken`, so `finally` does not release twice. `acquiredToken` is only set after the begin call returns, so a throw there releases nothing. I rename each release site to `endLoading` and leave the guards, the nulling and the flag handling exactly as they are. Every begin must still be matched by exactly one end on the success, cancelled and error paths.

Other callers of the old runner and callback names elsewhere in the project still need a look, so the build stays green. A test should pin down that begin and end stay balanced on a normal load, on a load cancelled mid-way and on an API error. It should also check that attaching the same anonymous task again through `onResult` does not run `execute4` a second time once the task is cancelled.